KeypadView reads its showContinue and enableContinue XML attributes by raw positions 0 and 1. Nothing ties those numbers to the attributes themselves, so reordering or adding entries in the KeypadView styleable can silently make the keypad read the wrong flag. The reads should stay correct whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.KeypadView and calls getBoolean(0, true) and getBoolean(1, true). A comment explains that the indices follow the order of the styleable attributes. That is exactly the weakness. The array's indices come from how the styleable is declared, so if someone reorders it or puts a new attribute first, showContinue and enableContinue would pick up the wrong value or swap. Nothing would fail at compile time.

The generated constants R.styleable.KeypadView_showContinue and R.styleable.KeypadView_enableContinue already hold the right index for each name. Using them makes the lookup follow the name, and I can drop the comment about ordering. The defaults stay true, and the recycle in finally stays as it is. No other code has to change. A useful test would inflate KeypadView with showContinue and enableContinue set to opposite values and check that each field gets its own value. A second case should leave both unset and confirm they default to true.